The compatibility layer that wraps the Kotlin reflection internals covers type utilities and type equality, but there is no supported way to build type arguments (star projections, plain or variance-annotated projections) or constructor-based substitutions. The same gap exists for replacing a simple type's arguments and for building a flexible type from lower and upper bounds. Callers need these operations through the layer rather than reaching into the shaded internal package, so that they keep working on top of it.

Right now the file offers `TypeUtils` and `TypeEquality`, the latter forwarding to `KotlinTypeChecker.DEFAULT.equalTypes`, and otherwise exposes types by name only. Code that wants to make projections or substitutions has to use the `kotlin.reflect.jvm.internal.impl.types` classes directly. I'll follow the existing pattern. Typealiases give the internal `TypeProjection`, `TypeSubstitution` and `KotlinBuiltIns` friendlier names. Top-level factory functions named after those aliases let call sites read like constructor calls. A one-argument overload taking a `TypeParameterDescriptor` yields a `StarProjectionImpl`. The `KotlinType` overloads yield `TypeProjectionImpl`, and note that the internal constructor takes variance first, so I swap the argument order. Small objects, `TypeReplacer` and `FlexibleTypes`, hold the remaining operations, mirroring `TypeEquality`, rather than adding extension functions.

The substitution factory takes an `Int` kind that is currently ignored, because every case maps onto `TypeConstructorSubstitution.createByConstructorsMap`. I'll suppress the unused-parameter warning rather than drop the argument, so existing call shapes stay stable. `TypeReplacer.replace` passes `type.attributes` through, so replacing arguments doesn't lose annotations or attributes. `FlexibleTypes.create` forwards to `KotlinTypeFactory.flexibleType`. Tests should check that the parameter overload yields a star projection. They should check that the variance overload keeps the given variance, and that substituting via the map replaces a constructor's type. They should also check that replace keeps attributes while swapping arguments, and that a flexible type reports the given bounds.